The billing module reports its result codes to JavaScript as bare numbers (200, 400, 401, 402, 403) typed out again at each callback. The shared callback helper already defines these codes, so the module keeps a second, unlinked copy of the same contract. If either side changes, the two can drift apart without anyone noticing. The module should take every code it reports from the helper's definitions. The numbers JS callers see for each path must stay exactly as they are now.

Right now every callback path in GooglePayModule writes its code as a literal. Success paths put 200: the purchase-update listener, init success, the isReady check, queryPurchases, acknowledge, consume, the already-acknowledged shortcut, and the in-app message result. General failures put 400: client missing, activity unavailable, a failed billing launch, a busy purchase flow, and exceptions. Parameter problems put 401. An empty product-details list puts 402, and a product that can't be found puts 403. Some paths also compare against a literal, such as `code == 200` when choosing the message text and `code != 200` in queryPurchases before adding the failure data string.

The problem is duplication, not behaviour. CallbackUtil is the helper that builds and sends these results, and it probably already exposes named constants for the same codes: success, generic failure, empty or invalid params, empty SKU query, and product not found. The module ignores them. Anyone reading a 401 has to guess what it means. Anyone changing a code in the helper has no way to know the module still hardcodes the old one.

I could give the module its own private constants, or wrap the codes in an enum. Both would just start a third copy of the contract, and an enum would also need converting back to int at every `put` and every call to handleCallback or handleBillingResultCallback. Pointing straight at CallbackUtil's constants keeps one source of truth. It also leaves the method signatures and the JSON shape untouched. So I'll swap every literal, including the ones in the ternaries and equality checks, for CallbackUtil.SUCCESS_CODE, FAILED_CODE, FAILED_PARAMS_EMPTY, QUERY_SKU_EMPTY and QUERY_PRODUCT_EMPTY.

The main risk is values. This only preserves behaviour if each constant equals the literal it replaces. Before swapping, I still need to open CallbackUtil and confirm the values: SUCCESS_CODE is 200, FAILED_CODE 400, FAILED_PARAMS_EMPTY 401, QUERY_SKU_EMPTY 402, QUERY_PRODUCT_EMPTY 403. I also need them to be compile-time int constants so the `==` comparisons stay plain int comparisons. One name fits a little loosely. The "queryType must be inapp or subs" and "productType must be inapp or subs" rejections use 401 today, so they'll go through FAILED_PARAMS_EMPTY even though the value is invalid rather than empty. I'm keeping the code as it is, because JS callers rely on the number, not the name. The inline comments that say "reported as 400", "reported as 402", "Always 200" and "Answers 200" stay accurate only if those values hold, so the value check matters for them too.

Nothing else has to change in this file beyond the literals. Method names, messages, the billingResult and list fields, and control flow all stay as they are. It's worth a look afterwards to see whether other modules in the project hardcode the same numbers, but that is separate from this work.

A test should pin the numeric code for each path, not the constant names. Init success gives 200 and init failure gives 400. isReady gives 200 or 400 depending on the client. Missing product ids, purchaseToken, original, signature, or inAppMessageCategoryId give 401, and so does an invalid queryType or productType. An empty product-details result gives 402 and still includes the list and the unfetched list. A product that can't be found gives 403. A second concurrent billing flow gives 400 without touching the first flow's callback. queryPurchases adds the failure data string only when its code is not 200. It should also check that the success/failure message choice in acknowledge and consume still follows the response code.